In OrientationListener, startListening copies the context field into a redundant local named ctx, and onAccuracyChanged names its accuracy parameter just "i". These vague names make the sensor code harder to read. Descriptive names are wanted, matching the naming cleanup across the codebase, with no change in behaviour.

Right now startListening assigns this.context to a local ctx and uses it exactly once, to call getSystemService(Context.SENSOR_SERVICE) for the SensorManager. The local adds nothing. Nothing reassigns it, and the field lookup reaches the same object. I am dropping the local and calling getSystemService on context directly. onAccuracyChanged is an empty SensorEventListener callback whose int parameter is called i. I am naming it accuracy, which is what the framework passes. Java overrides match on parameter types, not names, so this cannot break the @Override.

This belongs with the other renames in the codebase. AppGlobals loses names like context1 and app_name, GlUtils, PreferenceUtil and FileUtil get descriptive locals and parameters, and the snake_case column_index becomes columnIndex. Each is a rename only. No test can tell the difference, so the existing sensor behaviour is the baseline, and I only need to confirm the file still compiles and that nothing else refers to the removed local.